The shared base activity lacks several things the new pages need: the login flow, the picture picker and cropper, and the "my videos" list. These pages need to open the login screen for a result, drop a stale third-party sign-in so the next bind asks again, show titled alert and confirm dialogs with a default cancel button, set the status bar to an actual colour, and send an analytics event with properties. They also need a lower title hook and extra analytics hooks to override. Without these on the base class, each page would copy its own version.

The base activity already carries many overridable hooks and helpers. For analytics, getSensorsTitle falls back to getSensorPageName, which falls back to getSensorPageUrl, which returns null. The title hooks form a similar chain from getPageTitle down to getActivityTitle, which returns null today. There are getStatusBarColor and getTitleTextColor, which return resource ids. There are dialog helpers built on showDialog with an AlertDialog.Builder, a plain-text shareTo, and trackPageView. What is missing is what the incoming pages reach for: a login launcher, a way to clear a Umeng sign-in, a titled two-button alert, a confirm dialog that doesn't make every caller pass a cancel label, a setter for the status bar colour, an application-context getter, and a way to fire an arbitrary Sensors event with a JSONObject.

I want these on the base class rather than in each page, because the class is already where pages look for such helpers, and the login presenter and image and video presenters are written against a view that expects them. For the title, I won't change what getActivityTitle returns for existing subclasses that override it. I'll let it delegate one level further to a new getTitleString that returns null. Pages that override the older hook keep working, and new pages can override the lower one. For the same reason, the two new analytics hooks, getSensorExtra and getSensorsReferrer, return null by default, so nothing changes until a page overrides them.

The status bar setter needs care. getStatusBarColor returns a resource id, but the new setStatusBarColor passes its argument straight to getWindow().setStatusBarColor, which wants a colour value. I'll say so in the doc comment, since passing R.color.white there would give the wrong colour without any error. getAppContext just returns getApplicationContext, for callers that must not hold the activity.

For dialogs, the short showConfirmDialog overload fills in getString(R.string.cancel) as the negative label and hands off to the five-argument showConfirmDialog. I still need to check that this overload exists with that parameter order, because the overload would otherwise call itself or fail to compile. showAlertDialog adds a title and message, and reuses showDialog so any lifecycle or active check stays in one place.

clearPlatformAuth calls UMShareAPI.get(this).deleteOauth with a null listener. The caller isn't told when revocation finishes, which is fine for "ask again next time". startLoginForResult starts LoginActivity from the given activity with EXTRA_LOGIN_FLAG set to true, using the caller's request code, so the result comes back to that activity and not to this one. The source and extra arguments are not passed on yet. Whether LoginActivity should receive them still needs a look. The doc comment says the page can always be closed, which matches passing the flag as true. reportEvent goes straight to SensorsDataAPI.sharedInstance().track, the same SDK trackPageView uses.

Alongside this, the PageView interface gains showErrorMessage, getHostActivity and startIntent, and turns loadingDialog into a getter. Whatever implements it, probably this class or a fragment base, has to match. That still needs checking elsewhere. A test should pin down the following. getActivityTitle returns an overridden getTitleString. The short confirm dialog shows the cancel string as its negative button. startLoginForResult launches LoginActivity with the flag true and the request code it was given. setStatusBarColor applies the raw value it gets.